The ZF5 device opens its serial port, but it never gets a working command session. Because of that, the interface stays on its demo fallback and the layout cannot be controlled. The ZF5 should work as a real XpressNet command station over its serial port, without a prefix.

ZF5Device currently extends LocoBaseController. It builds its serial settings for 57600 baud with RTS/CTS and leaves only the port and flow control configurable. It then attaches a NullSettings whose createInterface returns null on purpose. A comment in the constructor even says the device never yields a command session. So the port opens, no protocol session ever comes back, and the interface drops to its demo fallback. The device actually speaks XpressNet without a prefix, so the null session is the wrong model.

I'll keep the NullSettings name, but make it derive from the prefix-settings base with prefixing turned off. Its createInterface will return a CommandConnection over the stream pair. ZF5Device will then extend XpressNetSerialPort instead of LocoBaseController. The constructor arguments stay the same, and the comment about never yielding a session goes away. That the new base constructor accepts the same SerialSettings and the two config keys is something I still need to check. I also need to check any other users of NullSettings, since they will now get a live session too. A test should confirm that createInterface returns a non-null, unprefixed session once the port opens, and that the baud rate stays fixed at 57600.